Every Robolectric test class in the suite repeats the same boilerplate. Each has a @Before that calls TestHost.start() and an @After that calls TestHost.stop(). Every helper call is also spelled out as TestHost.select, TestHost.startService, TestHost.forceRefresh, TestHost.servePage and so on. This is noisy, and a new test class can silently forget the start/stop pair and leak state into later tests. The wanted outcome is that test classes get the host's lifecycle handled for them and can call its helpers unqualified. Setup methods should then keep only what is specific to the class. Test behaviour should stay exactly the same.

Today TestHost is used as a static utility. The test class for the score service calls TestHost.start() and then selects five players in its @Before. Its @After calls TestHost.stop(). The board, widget and preferences tests carry their own copies of the same start/stop pair. Each test body then calls TestHost.startService(), TestHost.forceRefresh(), TestHost.servePage(...), TestHost.count(...), TestHost.select(...), TestHost.idle(...), TestHost.page(), TestHost.imports() and TestHost.awaitImport(...). The lifecycle belongs to the host, yet every client has to remember to drive it.

The root of the duplication is that nothing ties a test class to the host. I want the tests to extend TestHost, with the host itself owning the @Before/@After that start and stop it. JUnit 4 runs a superclass's @Before methods before the subclass's @Before and its @After methods after the subclass's. So the score service's own setUp can keep just its select(true, ...) call, and it still runs after the host has started. The widget test's setUp keeps only the ShadowAppWidgetManager lookup. The board and preferences tests lose their setUp and tearDown entirely, and with them the org.junit.After and Before imports where nothing else uses them.

The other option the code suggests is a JUnit rule field in each class. That still means a line per class. It also leaves the helper calls qualified unless they are statically imported. Inheritance removes both kinds of noise at once, and the helpers are already static, so subclasses can call them bare. That includes static contexts such as keys(), selectAndImport() and awaitTable(). The cost is that a test can no longer extend anything else. None of these classes currently extend anything, so that is acceptable.

There are naming hazards to check. If TestHost's own lifecycle methods are also called setUp/tearDown, a subclass method with the same signature would override them. JUnit would then skip the parent's start. The host's lifecycle methods must have distinct names, or the subclasses' setUp must not collide. I should look at that when editing TestHost. The subclass setUp methods no longer throw checked exceptions once start() moves out, so I drop the throws clauses. The widget test's @Config still refers to TestHost.ToastViewShadow and TestHost.WidgetManagerShadow as nested classes. Those stay as they are. TestHost needs a public no-arg constructor, or at least must not be abstract in a way that trips the runner. It also must not itself be picked up as a test class with no tests. Making it abstract probably avoids Robolectric or Gradle treating it as a test, and JUnit's superclass scanning still finds its annotated methods.

Other test classes not listed here probably also use the start/stop pattern and should get the same treatment. Otherwise, once TestHost's start/stop change visibility or naming, they would double-start or break. I'll grep for TestHost.start( across the test sources.

No new test is needed. The proof is that the existing suites pass unchanged in meaning. importKeepsTheMatchesOfSelectedPlayersAndAddsNewPlayers still sees HAAS, GULBIS, TROICKI and PEYA. removedFinishedMatchesAreCountedAndNotAddedBack still counts 1 and then 0. The board and widget flows still see "40\n15" after the served page changes. Together these confirm that setup order, with the host started before the class's select, is preserved.